The pet jobs tests no longer match how the add-pet view model takes a weight, so the helper that creates a pet with a weight is out of step. The tests should again create pets, with or without a weight, and delete them reliably.

Right now the `addPet` helper passes `weight != null` as a third argument to `AddPetViewModel.submitPetInfo`. That probably means "also record this weight", while the weight itself sits on the `DBPet`. `AddPetViewModel` seems to expect a weight entered in the form to be set on the view model through `setWeight` before submitting, with `submitPetInfo` taking only the pet and the string. I need to confirm those signatures before editing. So the helper should call `setWeight(it, true)` only when a weight is given, then submit. A pet added without a weight then records none, and one added with a weight is recorded with it. A test using a non-null weight should check that the weight is stored with the new pet.

The delete test builds a `PetInfoActivity` only to hand `deletePet` a host. `deletePet` probably needs nothing more than some `Activity`. Setting up the real screen can likely fail or pull in unrelated state under Robolectric, for example if it expects launch extras. A plain `android.app.Activity` keeps the test focused on the deletion. The check stays that the cloud pet list ends up empty.